The no-network dialog in the welcome screen, and in the other activities that show the same dialog, is held in a variable named updateDialog, though it has nothing to do with updates. It only warns that there is no active network. The misleading name makes this code harder to read and maintain, so it should be renamed to match what the dialog does.

In WelcomeScreen, when getActiveNetworkInfo returns null, the code builds a Dialog from R.layout.alert_dialog. It makes the dialog non-cancelable, sizes it to MATCH_PARENT in both directions through DialogUtils.setDialogSize with the Animation_Dialog window animation, wires R.id.alertbtn to a WelcomeScreenRecreateListener, and shows it. The local is called updateDialog, which suggests an app-update prompt. It is really the no-connection alert. MainActivity and Page1 copy the same block with the same name. I'm renaming it to alertDialog, which matches the layout and button ids, and doing the same in those activities so the repeated blocks read alike. Page1 also has a field adManager that holds an AdCounter. That gets renamed to adCounter, along with the comment and the two isThresholdReached checks that read it.

This is a pure rename of method-local variables and one field. Behaviour does not change: the same calls run in the same order with the same arguments. No other code can refer to these locals, so the only risk is a missed occurrence, and the compiler would catch that. The Page1 field is public, though, so any outside reference to adManager still needs a look. No new test is needed beyond the build passing.